ChatClickListener still points at the old chat adapter's ItemBinder and its onItemClick field. That binder no longer fits the current list structure, where click handling sits on the row view holder inside the teacher assignment fragment's adapter. The listener should hook into the holder that actually owns the rows, so tapping a row still passes its Session to the registered click handler.

Right now ChatClickListener stores a ChatItemAdapter.ViewHolder.ItemBinder along with the Session it was built with. In onClick it reads the binder's public onItemClick field and invokes it with that session. The other row listeners (ActionClickListener, ItemActionClickListener, ItemClickListener, ContentClickListener and others) are all moving the same way. Their separate callback holder goes away, and they take the adapter's view holder directly, getting the handler through getItemClick(). Since the handler is now exposed as a Kotlin property on the holder, Java has to call the getter rather than read a field. Here the holder is TeacherAssignmentFragment.AssignmentAdapter.AssignmentViewHolder.

I retype the field and the constructor parameter and switch onClick to getItemClick().invoke(chat). The click still passes the stored Session unchanged. Every place that constructs this listener probably passes an ItemBinder today and needs a look so it passes the view holder instead. I also need to confirm that the holder's itemClick accepts a Session, since the getter's function type has to match. A test should check that one click invokes the holder's handler exactly once with the captured Session.